In CreditCardSettlementConf's onAuthenticationSuccessful, the local variables have misleading names. The one called iMEI actually holds Settings.Secure.ANDROID_ID, and the one called model holds Build.BRAND. Readers can easily misunderstand what gets appended to the biometric marker. The names should say what the values are, and the built string must stay exactly the same.

Right now onAuthenticationSuccessful reads ANDROID_ID into a variable named iMEI. If it is 100 characters or longer it is cut to 100, and then it is left-padded to 100 with ResourceUtility.lPad. It reads Build.BRAND into a variable named model, cuts it to 40 under the same kind of check, and pads it to 40. Both are then concatenated after the "#*ICS!--BIO--!FS*#" marker into branchStr. The comment above already talks about ANDROID_ID and the brand, so the names contradict both the comment and the values. That invites someone to swap in the real IMEI or Build.MODEL later.

The fix is a plain rename to androidId and brand, kept inside this method. I'm not touching the substring bounds, the padding widths, the pad character, or the order of the concatenation, so branchStr comes out byte-for-byte the same. Because these are locals, nothing outside the method should need changing, though I'll grep for any leftover references. A test, if there is one, should assert that branchStr keeps the same widths: marker, then 100 characters of padded ID, then 40 of padded brand.